Every test class that drives the example application repeats the same start and stop boilerplate: a static session field, a @BeforeClass that starts it, and an @AfterClass that closes it. Some classes also copy helpers for parsing replies, sending requests and clicking. The session lifecycle should be written once, so each test class only declares that it needs a session. That removes duplication and the risk of a class forgetting to close its session.

Right now EkProUWINTest, like its siblings, keeps a static ExampleAppSession, fills it in start() through ExampleAppSession.start(new String[0]), and calls s.close() in stop(). The pairing is the same in every class. I want ExampleAppSession to be a JUnit class rule that starts the application before the class runs and closes it afterward. Each test then declares a public static field annotated with @ClassRule and initialised with new ExampleAppSession(). I prefer a rule over a shared abstract base class because a rule doesn't take up the single superclass slot and fits how the tests are written now. Closing should happen even when a test fails, which the rule gives naturally. One thing to keep in mind is that SessionServicesTest exits the application itself, so close() probably has to tolerate a session that has already ended.

For this file, that means swapping the BeforeClass and AfterClass imports for ClassRule. The field keeps the name s, so the test bodies that use s stay the same. Elsewhere the duplicated ints, req and click helpers move onto the session too. The existing tests should keep passing. They should also show that the application is up before the first test and gone after the last.